Two tests in CartTest end with the same sequence, written out twice. With the cart holding one row, a 删除 is made while offline, and then a 清空 is refused after the session ends. The tests check that the row, the bottom bar and the empty layout stay as they were. One copy runs against the cart inside FishingActivity and the other against the standalone cart screen. Because the copies are separate, they can drift apart. A fix to one may never reach the other. I want this scenario written once and checked on both screens, so the two stay identical.

Both test methods end with the same block. It finds the `lv_shopcar` ListView and calls `offline()`. It fires the item long-click listener on row 0 and presses the dialog's negative button (删除). After `settle()` and `online()` it asserts that `rl_xia_xia` is VISIBLE and `rl_empty_layout` is GONE. Then it calls `endSession()`, clicks `shop_clean`, and presses the negative button again (清空). Finally it asserts the toast "请先登录", an adapter count of 1, and a bar that is still visible. The only difference between the copies is the activity they query: `main`, a FishingActivity, in one test and `car` in the other.

The fix is to move the block into a private helper, `failedDeleteAndRefusedClearKeepTheCart`. It throws Exception, as the test bodies can. Each test calls it with its own screen after its own setup. The setup differs and stays in each test: the FishingActivity test calls `cart("c1", "201", 2)`, opens FishingActivity and clicks `shop_car`. The other test keeps its own opening, plus its assertions on the list count, the total "合计：￥0.00" and the bar, before it hands off.

The helper takes a plain `Activity`, not a specific class. The two callers are different activity types, and `Activity` is enough for `findViewById` and for the existing `click` helper. So I need to add `android.app.Activity` to the imports. I could parameterize the tests instead, but the setups differ too much for that to pay off. A helper that takes the screen is the smallest shared piece.

Some behaviour has to carry over into the helper. In the FishingActivity test the ListView was looked up after the shop_car click in the old code, so the helper finds it after too. It now fetches the list itself from the screen, after the caller's setup. For `car`, the test's own `list` variable is still used earlier for its assertions, and the helper looks the view up again. That returns the same view, so nothing changes. The order of `offline`/`online`/`endSession` and the two dialog presses must stay exactly the same. The 删除 has to happen while offline, before the connection is back, and the 清空 has to happen after the session is gone, which is what produces the login toast.

The helper should pin down three things. After a failed delete, the bar stays and the empty layout stays hidden. After a refused clear, the row count is still 1 and the toast reads "请先登录". And all of this holds in both places where the cart can be shown. Both test methods still run their own preconditions, so each screen is checked in its own state before the shared part runs.